The progress subscriber tells its dialog handler to show or dismiss the progress dialog by sending the bare numbers 1 and 2. Nothing says what these numbers mean. Readers have to guess, and the codes can drift from what the handler expects. The message codes should be self-describing, with no change in behaviour.

Today showProgressDialog calls obtainMessage(1) and dismissProgressDialog calls obtainMessage(2) on mProgressDialogHandler, each guarded by a null check. Whether the dialog appears depends entirely on those numbers matching whatever ProgressDialogHandler tests in its message handling. That link exists only by convention. This fits the naming cleanup going on elsewhere, such as verifyCodeLogin, prefs and the recharge text view fields. I'll refer to the codes by name through ProgressDialogHandler.SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, so the sender and receiver share one definition.

Keeping the constants on the handler, not as private fields in the subscriber, means the handler owns its message protocol. I still need to check that both constants exist there, with values 1 and 2, and that the handler's own handling compares against them rather than repeating literals. The null guards stay the same. A test should confirm that the messages sent for show and dismiss carry exactly the handler's constants, so the dialog still opens and closes as before.